The login-related screens (choose user, phone validation, sign-in, profile) each hard-code the same Mint and Flurry API keys, the shared-preference key for the saved phone number, the "Android" OS string, and the server's two-digit status codes such as "04", "06" and "08". Each literal is duplicated across activities, and nothing says what the codes mean. A typo or a key rotation means editing many places by hand. The values should live in one shared, named place so every screen reads the same definitions and the code branches say what they mean. Behavior must not change.

In ChooseUserActivity, onCreate starts the Mint session with a literal key, and onStart starts Flurry with another literal. onResume restores the phone number through app.loadValue(this, "number") when the App singleton has lost it. The fault handler compares the exception message with "Error", "00", "04", "06" and "08". Code "04" sends the user to PhoneValidationActivity and finishes this screen. "06" shows the bad-password string and "08" shows the SMS error. PhoneValidationActivity and SigninActivity repeat the same Mint and Flurry literals and the "number" key. They also use "registerCode", a few more codes ("07", "09", "10", "05") and the "Android" OS argument for login. The problem is duplication, not a bug: the same values are scattered, and the codes carry no names.

I'll add two constants holders. AppConstants takes the API keys, the preference keys and the OS string. LoginCodes takes the server status codes, named for what they mean: ERROR_GENERAL, REQUEST_VALIDATION, WRONG_PSW, SMS_FAILED, WRONG_CODE, USER_NOT_FIND, WRONG_NUMBER, REQUEST_USER. Splitting them keeps protocol codes apart from app configuration. A string resource would be the wrong place for these. They are not user-facing, and a resource would need a Context where a plain static final String does not. I'll leave the "Error" literal inline because it is a fallback sentinel, not a server code.

The main edge case is that every constant must hold exactly the literal it replaces. If NUMBER_PREFERENCE differs from "number", numbers already saved by backupValue become unreadable after an update. If a LoginCodes value is off, a branch such as the "04" redirect silently stops firing. The same rule covers REGISTER_CODE_PREFERENCE against "registerCode" and APP_OS against "Android".

All four files need the new imports and the substitutions together. ProfileFragment's login call also takes AppConstants.APP_OS. There I'll also swap the magic 16 for Build.VERSION_CODES.JELLY_BEAN, which is equal, so the check is unchanged. Other classes may still use these literals and need a search. A small unit test should assert each constant's exact value. Among them, "number" and "registerCode" must stay as they are so that saved preferences still load, and ChooseUserActivity's codes must stay "00", "04", "06" and "08".